In XBuilder's build method, the decline, destroy and item fields are passed through a cast to LastBuilder and then cast back to Decline, Destroy and Item. The password field already builds without any casts. These three should read the same way, with the compiler checking the types instead of runtime casts that could throw.

Right now build() resets the last build and creates a new X. It then feeds decline, destroy and item through BuilderFactory.buildIfNeeded, and each goes through a double cast: first to LastBuilder, then back to the concrete type. password goes through the same method with no casts at all. That tells me buildIfNeeded is probably generic over the builder's product type and infers the return type from the argument. So the casts are probably a leftover, or they were working around field declarations that once lacked the right type parameter. They also drop compile-time checking: a builder of the wrong type would only fail as a ClassCastException at run time.

I'll make the three calls match the password one and drop the LastBuilder import, which nothing else in this file appears to use. I still need to check that decline, destroy and item are declared, probably in AbstractXBuilder, with generic types whose product is Decline, Destroy and Item. If any is a raw type, inference fails, and the declaration has to be fixed rather than adding the casts back. The invite and status list handling stays as it is. A test should build an X with each of these builders set and with each left null. It should assert that the values are set correctly and that null stays null, and that getInvite() and getStatus() still return lists even when no builders were added.